The video player screen does not compile against the published RxJava, RxAndroid, jsoup and ExoPlayer APIs. Its progress-update loop, its HTML fetch helper and its track selector setup call methods and types that the real library APIs do not expose under those names, and the track selector is built without a Context. The screen needs to build cleanly and keep its behaviour: the playback progress refresh, the POST and GET page fetches with their headers, body-size and timeout settings, and adaptive track selection. Until then this player cannot be built or run.

Right now the activity's progress loop is written against names like w.I2, A3, J1 and d5, with r_2 and g as the callback types. A scheduler comes from io.reactivex.l0.e.a.b(), and the field type is io.reactivex.disposables.b. Judging by the shapes, these read as an interval of 500 milliseconds, a hop to a scheduler, a filter on isProgressLoopRunning(), and a subscribe that calls triggerProgressUpdate(). None of those names are the published RxJava 2 API, so the class cannot compile against the real library. The same goes for getWebHtml. It chains org.jsoup.a.d(url) with E, r, e, p, n and u, and ends with J. Inside initExoPlayer, DefaultTrackSelector is built from the factory alone.

I want to use the real public names and keep the meaning intact. The loop becomes Observable.interval(500, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then filter with a Predicate, then subscribe with a Consumer, and the field becomes Disposable. Using the main-thread scheduler is an inference from how the code is used: the callback updates views like progressCurrentTime, so it has to run on the UI thread. The jsoup chain maps to Jsoup.connect, headers, maxBodySize(0), timeout, post or get, and html(). In the GET branch the single-key call with the Accept-Encoding pair is header(), and the string argument is userAgent(). I keep the existing timeouts of 10000 and 600000 and the "POST" check as they are. I also keep the blanket catch that returns an empty string, since changing that behaviour isn't the goal here.

For ExoPlayer, I pass this as the Context to DefaultTrackSelector, together with the adaptive factory. The other option in reach would be to drop the factory and rely on defaults, but that could quietly change how tracks are selected. Passing the Context keeps the adaptive selection that was explicit before.

Other places need the same treatment. The playlist player has an almost identical progress reactor and track selector. It also uses the @io.reactivex.annotations.e annotation, which should become NonNull. Screens using rx 1.x have the same kind of mapping to do: Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The refresh-layout listeners and the Firebase service overrides (onMessageSent, onNewToken) also need their real names. The build also needs the RxAndroid dependency, so that AndroidSchedulers resolves for the RxJava 2 code, and that still needs checking.

To test this, I would pin down a few things. The progress callback should fire roughly every 500 ms on the main thread, and only while isProgressLoopRunning() is true. Disposing progressUpdateReactor should stop it. getWebHtml should send the given headers on POST and the encoding and user-agent headers on GET, with no body-size cap, and should return the document HTML or an empty string on failure. The player should build and play with the Context-aware track selector.